The copied ByteSerializer and CharSerializer expose their singleton and descriptor under the one-letter names `a` and `b`. Callers such as the JSON round-trip tests read `ByteSerializer.a`, which is opaque. Callers should reach these through the conventional names `INSTANCE` and `descriptor`.

Right now ByteSerializer holds its shared instance in a static field `a` and its "kotlin.Byte" PrimitiveSerialDescriptor in `b`. getDescriptor returns `b`. CharSerializer follows the same pattern with "kotlin.Char". The names say nothing about what the fields hold. Callers write `ByteSerializer.a`, and from Kotlin they read the descriptor through the getter anyway. I'm renaming the fields to `INSTANCE` and `descriptor`, which match how Kotlin objects and KSerializer are usually referred to. I'm not adding aliases beside the old names, because two names for one singleton only invites confusion.

Only the names change. The serial names, the PrimitiveKind values and the single shared instance all stay as they are, and getDescriptor just returns the renamed field. Every reference to `.a` on these classes has to move, including the test class. Other copied serializers probably follow the same pattern, and I still need to check them. The test should keep pinning Byte and Char JSON round-trips through `INSTANCE`, and it should check that the descriptor's serialName is "kotlin.Char".